Retrofit clients are built through several different entry points across the app, each with its own argument list. The TaskRunnable language-update call in the home screen uses one of them, and it should move to the app's single shared network client. One consistent way of getting a Retrofit instance makes call sites easier to read and maintain.

When the stored language_id differs from the selected languageId, TaskRunnable builds an UpdateLanguageRequest. It gets a Retrofit instance from app.retrofit.RetrofitProvider.getRetrofit(false), creates ApiService and calls updateLanguage(true, request). The same kind of lookup elsewhere goes through RetrofitProvider.createRetrofit, AppUtils.createApiService, ApiClient.build or ApiClient.getClient, often with positional flags like (false, false, 6). That spread is what the consolidation removes. The other call sites are moving to network.ApiClient.getRetrofit, so this one should too.

Here the fix is small. I import network.ApiClient, drop the RetrofitProvider import and call ApiClient.getRetrofit(false), keeping the same false argument and leaving the rest of the Rx chain alone. I still need to check that getRetrofit(false) configures the client the way RetrofitProvider.getRetrofit(false) did, such as base URL and auth. A test should confirm the language update still reaches ApiService.updateLanguage with the same request.